The pull-to-refresh paging code in the win record screen, and in several similar list screens, is written inconsistently. Some `if` statements have no braces, and the failed-page rollback uses a clamp expression. We want one clear, uniform style across these screens, with paging behaviour unchanged.

In WinRecordActivity, `onPullUpToRefresh` sets the mode to BOTH and advances `mCurrentPage` only when `mActivityList` is non-null, using an `if` without braces, then calls `getWinRecord`. Both failure callbacks, the server-failed one and `callBackForGetDataFailed`, end the refresh and roll the page back with `Math.max(0, mCurrentPage - 1)` so the failed page is requested again. The logic is fine, but the unbraced `if` invites mistakes when someone adds a line. The clamp is also repeated in the other screens. I'll add braces and write the rollback as an explicit decrement that only happens when `mCurrentPage > 0`.

For any non-negative page the two forms give the same result, and the page starts at 0 and only moves down behind that guard, so it shouldn't go negative. The related screens, such as SnatchRecordActivity, MyLuckNumActivity and IntegralDetailActivity, get the same treatment so the style stays uniform. A test should check three things. A failure on page 0 leaves the page at 0. A failure after a pull-up returns to the previous page. A pull-up with a null list still requests page 0.